The startup test only checks that CSJ and GDT end up registered in `AdSourceManager` once `InitializationProvider` starts. It does not prove those entries came from the androidx-startup initializers declared in the manifest. The test should confirm both source initializers ran eagerly at app startup.

Right now the test empties `AdSourceManager.sSourceInfos` by hand before starting `InitializationProvider` with the "com.daltelix.qpx.androidx-startup" authority. It then checks that `getCustomSource("CSJ")` and `getCustomSource("GDT")` map to `CsjSdkAdapter` and `GdtAdService`. That reaches into the manager's internal map to fake a clean state. Even then it only shows the entries exist, not that the manifest-declared initializers produced them. A static registration from some other path would pass just as well.

I'd rather ask androidx.startup directly. I'll take `AppInitializer.getInstance` for the Robolectric application and assert `isEagerlyInitialized` for `csjsource.C` and `gdtsource.G`. That only holds if the provider found them in the manifest metadata and ran them. With that in place I can drop the manual clear and stop depending on the internal field. I keep the `getCustomSource` checks so the effect of running is still pinned, not just the fact that they ran. The authority string must still match the manifest. I also need to make sure `assertTrue` is imported alongside `assertEquals`.